The question bank list's toolbar refresh gets stuck after one offline attempt. If a refresh is tried without a connection, its spinner can keep turning and later taps do nothing, even once the network is back. A refresh that is stopped offline should end cleanly, and the next one made online should reach the server. Several quiz behaviours also have no tests: a quiz screen rebuilt after rotation, the countdown ending, attempt limits on the next course, retry, the attempts-and-score line in the list, and scoring of checkbox questions. These need tests so they don't regress.

In `AssessmentRecyclerActivity`, a refresh made while offline shows the no-connection message and returns. It does not clear `loadingMore` or stop `swipeRefresh`. A refresh that fails on the server side also leaves `loadingMore` set. The toolbar refresh is probably guarded by that flag, so after one failed or offline try it stays blocked. I am clearing the flag and the spinner on both failure paths, and showing `refreshIcon` again with `progressWheel` hidden once a response is handled. A pull on an empty list starts no fetch, so it has to stop its own spinner too. The rest of this work is in `QuizTest`, where these paths and several quiz behaviours need to be pinned down.

The test for the stuck refresh goes into the existing question bank test. First I save the active `NetworkInfo` from the `ConnectivityManager`, then go offline, click `ripple_refresh`, and assert that `swipeRefresh` is not refreshing. Then I put the saved network back through the Robolectric shadow and clear `backend.requests`, so the wait cannot match an older call. A second click must then produce a GET for posts newer than the first assessment's `getmUnixTimeStamp()`. That shows the second refresh was not blocked by a flag left over from the offline try.

Some tests need to drive an activity's lifecycle: rebuild the quiz as after a rotation, or pause and resume the list. Today `openQuestionBank` and `openQuiz` call `setup().get()` and drop the controller. Rather than change their return types and touch every caller, I will keep the controllers in `listScreen` and `quizScreen` fields. The helpers still return the activity. `openQuiz` also always taps row 0 of the course list. I will add an overload that takes the course index, passes it as both position and id to `performItemClick`, and keep the old signature defaulting to 0. The code that clones course 611 into 612 (renaming "part 1" and the ids starting with 700) currently sits inline in the footer test. I am moving it into a helper that returns the new course object, so each test can adjust it first: make a question a checkbox, or set `AttemptLimit`.

Several new tests depend on app code I still need to check. The rotation test recreates `quizScreen` and waits for both the question text and the "Premium" option. Waiting matters because the rebuilt page may load its question asynchronously. The score test joins `quiz.timerThread` for up to five seconds and asserts that it has ended. Whether the countdown actually stops on submit needs a look in the quiz activity.

For the attempt limit, I give the second course a limit of 1 and write an attempt count of 1 for quiz 612 through the content resolver. Tapping the footer must then show the toast "You already attempted 1 from Attempt Limit 1", keep the score screen open, and leave `contentLayout` visible. For retry, the test opens course index 1 and checks that the action button reads retry. It then checks there are two answered rows for 612 before the tap and none after, and that the next screen targets 612.

For the list, after a quiz in 601 is submitted, a pause and resume of `listScreen` plus an idle of the main looper should refresh the row, so that it reads "1 attempts | 10/10 Pts". The row's position depends on the order of the assessments, so I look it up rather than assume it. Last, if every answer of a checkbox question is correct, picking only one of them must score "0". That shows partial selections do not earn points.